Picking house tags does nothing visible: after confirming in the tag picker, the house label field on the update-house screen stays empty. The tags the user chose should appear in that field after confirming, so that they can be saved with the house.

Today the picker's confirm handler stores the comma-joined tags in ConstUtils.houseTags, dismisses the dialog, and calls listener.onConfirm. On the other side, UpdateHouseActivity reads ConstUtils.selectedHouseLabel in onHouseLabelPicked, and its listener overrides onPicked rather than onConfirm. So the writer and the reader use different fields, and the activity's callback probably never fires either. The cleanest fix is for both sides to share one field. ConstUtils is gaining a documented houseLabel field meant exactly for this: the picker writes it, and the screen reads it once and then empties it. So the picker writes ConstUtils.houseLabel, and its class comment should name that field too.

The assignment still has to happen before dismiss and onConfirm, so the listener can read it. The activity's side must change alongside this one. A test should confirm the tags, then check that the label view shows the joined string and that houseLabel ends up empty.